The anchor records screen, where an anchor looks through monthly totals and one day's income and live minutes, does not build. Its view bindings and click handler refer to a resource class that the project does not generate. The date picker setup calls builder methods and listener callbacks whose names the popup library does not have. So the screen cannot be compiled or opened. It should build again and work as intended: tapping the date row opens a year-month-day picker limited to the selected month, starting on the current date, and confirming a day updates the screen.

Right now every ButterKnife annotation in this activity points at R.Id: the topbar, the month label, the monthly totals, the day totals and the ll_date row. The switch inside onBindClick does the same. Android generates view ids under R.id in lowercase, so none of these resolve. showDatePicker has the same kind of fault. It builds a TimePickerPopup through g0, a0, f0, Z and i0. It implements the TimePickerListener through methods named b and a. It shows the popup with new XPopup.Builder(this).t(...).N(). The reason for these short names is unclear, but they are not members of the xpopup and xpopupext types this file uses, so the class cannot compile.

The id fix is mechanical: each R.Id becomes R.id with the same resource name. The other anchor screens that arrive alongside this one, MyAnchorActivity and SalaryBillActivity, already bind through R.id against the same layouts package. That tells me the lowercase form is what this project expects. I am not renaming any resource, because the layout ids such as tv_live_minites_total and tv_date_moth are probably spelled that way in the XML, misspellings included.

For the picker, I map each call to the library's named method by the argument it takes. g0(false) takes a boolean and becomes setShowLabel(false). a0(calendar) becomes setDefaultDate. f0 takes TimePickerPopup.Mode.YMD and becomes setMode. Z(start, end) becomes setDateRange. i0 takes the listener and becomes setTimePickerListener. In the listener, the single-Date callback b becomes onTimeChanged, and the (Date, View) callback a becomes onTimeConfirm. On the builder, t(datePicker) becomes asCustom and N() becomes show(). I could wrap the picker in a helper or switch to the platform DatePickerDialog. But the sibling screens import the same com.lxj.xpopupext listener and popup classes, so keeping this library and its real API keeps the anchor screens consistent. I am changing no behaviour, only naming.

The logic around the picker stays put. start and end are still computed from years and month. end still uses start.getActualMaximum(Calendar.DATE) as the last day. The shared calendar is still the default date. onTimeChanged stays empty, and onTimeConfirm still writes the chosen date back into calendar with setTime so the next showDatePicker opens on it. The comment about both ends keeping the current time of day still holds, since only date fields are set. The switch on R.id.ll_date needs a look: a case label must be a compile-time constant. That holds in an application module, and this activity probably lives in one, but in a library module it would have to become an if.

Beyond this file, the presenter, contract and layout for the anchor day log are probably untouched. I will still confirm that the layout this activity inflates declares every id it binds. A missing one would compile against another layout's id and then fail at bind time. I also want to confirm that the xpopupext version on the classpath has the full named set of builder methods and listener callbacks, not just some of them.

For testing, the build has to succeed first. After that, a check on a device should open the screen and tap the date row. It should confirm that the picker shows year, month and day with labels hidden, starts on the current day, and keeps days inside the selected month. Confirming a day should leave the calendar on that date, so reopening the picker starts there.